In WebBaseActivity, the field that holds the ContentHeightAdjuster is named webBridge. That suggests a JavaScript bridge or web interface, but the object only adjusts content height. The misleading name makes the activity harder to read and maintain. The field should be renamed to say what it actually holds.

Today onCreate sets the private field webBridge from ContentHeightAdjuster.create(this). In onDestroy, if the field is not null, the code calls getTimestamp() and then removeListener() on it before super.onDestroy(). Nothing else about the object suggests a bridge; the name is just wrong. I am choosing heightAdjuster because it matches the type. I do not want a more general name like "adjuster", because other listeners may be added later. Behaviour must stay identical. That means the null check, the getTimestamp() call and the removeListener() call stay where they are, and only the identifier changes.

The field is private, so subclasses cannot reach it directly. Reflection or a keep rule that names the field could still depend on it, so I still need to search the project for the string "webBridge" before renaming. No other files are changing alongside this one, so I need not check them for the old name. No new test is needed beyond confirming that the height listener is still removed in onDestroy.